When the set-playback-range action runs, it builds its playback request from the view model's old generic args holder and its unnamed fields. The scene screen now keeps its route state in a saved-state store. The request should carry the current script id and scene id, in that order.

Right now SetPlaybackRangeLambda reads `this.$viewModel.args`, which is an `i1_2`. It builds `PlaybackAction(args.a, args.b)`, and the comments say `a` comes first and `b` second. The scene view model's other pieces have already moved to `savedStateStore`. GoPlaybackLambda now reads `savedStateStore.scriptId`. The scene's save code and cache code read `savedStateStore.sceneId`. So this lambda should read the same store, which means `a` maps to `scriptId` and `b` maps to `sceneId`. That pairing matches GoPlaybackLambda, whose comment says its only use of `args.a` is what SetPlaybackRangeLambda pairs with `args.b`.

The store is read inside the body, not captured when the lambda is built. That keeps the existing behaviour of picking up later changes. I keep the argument order as it is, script id first, and swap the `i1_2` import for `SavedStateStore`. The comments that still say `args.a`/`args.b` should probably be updated too.

A test should run the lambda after the store's ids change. It should check that `PlaybackAction` receives the current `scriptId` and then the current `sceneId`, in that order.